The event bus is called through one-letter methods such as a, c and e, and even its type is named c. Nobody can tell what registers, unregisters or cancels delivery. Calls across the codebase and tests should read as plainly named bus operations.

Right now AudioFocusManager registers itself in its constructor by calling getEventBus().a(this). It unregisters with c(this) in two places: the teardown path that zeroes nativeHandle, and onActivityDestroy. The type behind getEventBus() is called c, and it is built with chained b()/d() calls. From the call sites, a means register, c means unregister, and e (used in IapManager) means cancel delivery. I switch PlatformServiceLocator to hand out the greenrobot EventBus under its real name, built through its named builder options. Then I update every caller to use register and unregister. I am not wrapping the bus in a facade of our own, because that would add a layer without adding clarity.

Behaviour has to stay identical. The order of registration stays the same, and unregistering in both paths stays the same. The other callers need the same renames, including GameLifecycle, IapManager and the tests. The AudioFocusManagerTest check should keep proving that after ActivityDestroyEvent, registering the manager again does not throw.